The track-info callback that handles stream metadata still uses the old listener shape, with picker-style method names and a static helper on the activity. It should match the current metadata-callback contract and the activity's instance methods. Then the info dialog builds and works consistently with the sibling callbacks.

Today Audio519835$16 implements TrackPicker.PickerListener. It reacts to onItemChosen by calling the static Audio519835.showTrackInfo(outer, item, track), and to onDialogResult(html, which) with a switch where -3 and -1 fall through together. The sibling callbacks $17 and $18 are moving from static helpers taking the outer activity to instance calls such as outer.clearTrackInfo(), outer.prepareTrackInfoDialog() and outer.refreshTrackInfoViews(). $17 also renames its callback method to onTrackInfo. So this class needs the same treatment, or it will stop compiling against the reworked activity.

I make the class implement StreamMetadataTask.Callback. The success path becomes onResult(track), which calls outer.showTrackInfo(item, track). The failure path becomes onError(html, which). I keep the switch body unchanged so the -3/-1 handling behaves as before. I still need to check that showTrackInfo exists as an instance method with that signature, and that whoever creates this callback passes it to StreamMetadataTask. A test should show that a successful result opens the info dialog for the item and that the error codes take the same branches as before.